Test classes each carry their own way of typing text into a screen's fields. OldLoginTest relies on an inherited helper, and other tests keep private copies. Entering text should work the same way in every test, through one shared UI helper, so the tests stay consistent and none depends on a particular base class.

OldLoginTest extends Orphans and calls an unqualified type(activity, id, text) to fill the mobile and code fields before ticking the agreement and clicking login. That helper probably lives in a test base class. Other tests either have a similar inherited one (RulesTest and StatusTest through AccountTest) or a private fill in CaigouSubmitTest. The shared Ui class, which already offers text and tap, is moving to cn.valnenia.youcai and is gaining a type method. So the obvious step is to call Ui.type everywhere and drop the scattered copies.

Here I only import cn.valnenia.youcai.Ui and qualify the two calls. Whether Orphans still needs its own type, and whether it can go, still needs a look once nothing calls it. Ui.type has to set the text the way the old helper did, so the login flow still reaches waitFor(login::isFinishing). The existing test already pins that down: it must still finish the login with user 8 and token t8.